The ST.Valuation facade still sends its CheckFuncBlock calls to ST.CHECK.FUNC.BLOCK by BASIC name, so at runtime that routine is reported as not installed, even though the build should now carry a class for it. Callers that check for a function block through the facade therefore get an error instead of the check. CheckFuncBlock should reach the routine directly, with unit-test stubbing left as it is. The file's documentation should also be readable and accurate. Its header should say what the facade covers and which routines still go by name, and the field-position comments should lose their repeated, run-on wording.

Today CheckFuncBlock logs component usage, hands off to session.findStub under "ST.Valuation.CheckFuncBlock" and "ST.CHECK.FUNC.BLOCK" when session.isUnitTest() is true, and otherwise returns Routines.call(session, "ST.CHECK.FUNC.BLOCK", …) with the five arguments. The comment next to that call says the routine has no class in this build, so the runtime reports it not installed until a class is added. That is the failure callers hit. The check never runs outside unit tests.

The fix is to invoke the routine's class instead of going by name. I'll use ST_CHECK_FUNC_BLOCK_cl.INSTANCE(session).invoke with the same five-element Object array. That matches how other facades reach routines that do have classes, for example F_READU_cl.INSTANCE(session).invoke and F_WRITE_cl.INSTANCE(session). I keep the usage logging and the unit-test stub branch exactly as they are, so existing test stubs still resolve under both names. The stale comment about the missing class goes. I still need to confirm that ST_CHECK_FUNC_BLOCK_cl is actually generated in this build and exposes INSTANCE(session) like the others. If it isn't, this turns a runtime "not installed" into a compile failure.

I could have left Routines.call in place and relied on name lookup picking up the class once it is installed. The comment on the current code, though, ties the "not installed" report to the routine having no class in this build, so calling the class directly is the clearer choice. A compile-time reference also fails loudly if the class ever disappears. The routines that still have no class stay on Routines.call: GET.CONTRACT.DETAILS, GET.MARGIN.RATE.DETAILS, SORT.DATES.FOR.MARGIN and UPDATE.RATE.CHANGE. Their callers don't show what those routines compute, so there is nothing to bind them to.

The arguments are passed by reference. The caller's objects go straight into the array, so any jVar the routine assigns to is the caller's own. I have to keep passing aparam0 through aparam4 unwrapped, with no copies into fresh jVars, or the results written into them would be lost. The return value of invoke is passed back unchanged, as it was from Routines.call.

The documentation work is separate but belongs with this. The file header currently says only that this is a facade written from its callers. I'll expand it to list the tables (ASSET.BREAK, ASSET.BY.CATEG, ASSET.TYPE, SC.CUSTOMER.MARGIN, SUB.ASSET.TYPE, VAL.INTERFACE), the field positions, the commons, ST.CHECK.FUNC.BLOCK as a bound routine, and the routines still called by name. It should also note that no routine binds the RATE.DETAILS commons, so they sit at unused slots. Several position comments repeat their table prefix twice, as in "ASSET.TYPE positions: ASSET.TYPE positions:", and end in a double period. I'll drop the repetition and rewrap these comments and the long STRUCTURE one to a normal width. The constants themselves keep their values.

For tests, in unit-test mode CheckFuncBlock must still return whatever the stub found under either name returns. Outside unit-test mode it must call the routine's class with the five arguments in order and return that result. There must be no "not installed" error, and a value the routine writes into an argument must be visible to the caller afterwards. A compile check that the position constants are unchanged would guard the comment edits.